After a seed article is published (or its draft is otherwise discarded), the draft comes back the next time the publish screen opens, because leaving the screen saves the current content again. Once the draft has been cleared, closing the screen should not bring it back.

Right now onDestroy always calls dataCache(), which writes the current state back into mCache. removeCache() clears mCache and removes the "PublishSeedActivity" entry. But if it runs before the activity is destroyed, for example after a successful publish, the later onDestroy saves the draft all over again. The fix is to remember that the cache was removed and skip dataCache() in onDestroy when that happened. A boolean field set inside removeCache() covers every caller without my having to touch each call site. The other option, dropping the save from onDestroy, would lose drafts on a normal exit.

The title watcher's afterTextChanged copies s into infoBean. I'd rather read tv_addtitle.getText() directly, so the bean reflects the field's actual contents. This includes the "" that resetView writes. I still need to check that this watcher is only attached to tv_addtitle.

A test should cover three cases. Publish, destroy, reopen: no draft appears. Exit without publishing: the draft persists. Reset the view: the title in infoBean is empty.